The product list adapter no longer matches the shared helpers it relies on. Other adapters and screens now use one naming for the image-URL helper, the price formatter's title fields and the connection check, and this adapter still calls the older names. Until it agrees with them, the module will probably not build. The adapter should use the same helper names as its siblings, with image loading, regular and offer price titles, and the product-click event behaving as they do now. A single vocabulary across adapters keeps future edits from breaking one call site at a time.

In two places this adapter turns the product image URL into a GlideUrl with GlideUrlHelper.build: the branch that waits for the view to be measured, and the branch that already has measuredWidth. Both then load it through a drawable RequestBuilder with the 500x400 fallback. When binding prices it reads priceFormatter.regularPriceTitle and priceFormatter.offerPriceTitle for the two title labels. The click handler posts a ProductEvent only when !ConnectionUtils.isBlocked(). The sibling adapters have drifted apart: one calls GlideUrlHelper.create, another build, one checks isClickBlocked, and the fragment reads offerLabel. The shared helpers are settling on toGlideUrl, regularTitle, offerTitle and isConnected, so every caller has to move to those names together.

My plan is a straight rename at each call site. I won't add wrappers or keep aliases for the old names on the helpers. Aliases would let this file build unchanged, but they would keep the same spread of names that caused the drift. The other adapters are already switching to toGlideUrl, regularTitle, offerTitle and isConnected, so matching them keeps everything on one surface. Each call keeps its arguments and the code around it: the URL string, the error drawable, how priceColor is applied, the setVisibility logic and the ClickTracker enter/exit flow.

I'll keep the click guard exactly as written, with its negation, and change only the method name and the comment that names it. I need to confirm that isConnected returns the same value isBlocked did. With the negation in place, the event now reads as being posted only when there is no connection, which sounds odd. If the renamed method really reports connectivity, the guard's sense is worth a separate look before anyone depends on it. The same question applies to the other adapters that get the same rewrite. The price block also needs care. I only rename the title fields, and regularPrice, offerPrice and priceColor keep their names, so the empty-string checks decide visibility just as they do now.

Beyond this file, GlideUrlHelper, the PriceFormatter fields and ConnectionUtils have to expose the new names. Any remaining callers of build, create, isBlocked, isClickBlocked, regularPriceTitle or offerPriceTitle need a project-wide search. A test should pin down three things: a bound item with both prices shows the regular and offer titles from the formatter, image loading gets a GlideUrl built from image_url in both the measured and unmeasured branches, and the click posts a ProductEvent with the entry's product code exactly under the condition the guard states.